The wallpaper picker's click listener and its sibling web and wallpaper classes use opaque parameter names like paramInt, paramView and paramLong. They obscure what each argument means. I want conventional, descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

WallpaperItemClickListener stores its WallpaperFragment as owner. In onItemClick it saves the tapped index to the session through setDefaultChatBackground, copies that index into WallpaperFragment.selectedIndex, and calls notifyDataSetChanged on the adapter so the marker moves to the tapped cell. The logic is fine. The trouble is the names: paramInt is really the grid position, paramLong the row id, and paramAdapterView and paramView are the parent and the clicked view. A reader has to work that out from context.

I'll use the standard names for AdapterView.OnItemClickListener: parent, view, position, id. I'll name the constructor argument owner to match the field, so this.owner = owner. I'm only renaming, not restructuring, and the same cleanup goes into the adapter, the fragments and the web clients. The order of the session write, the static update and the redraw stays exactly as it is. No new tests are needed, but a quick check that tapping a cell still persists the index and moves the marker would confirm nothing shifted.